The date/time picker dialog opens off-centre on the primary monitor. Its position is worked out from the shell's default size, not the size it is finally shown at. The dialog should appear properly centred at its displayed size so it looks deliberate and is easy to find.

Right now DateTimePickerListener computes the centre position from display.primaryMonitor.bounds and shell.bounds, then calls shell.setLocation. Only after that does it call shell.setSize(235, 120), just before shell.open(). So rect.width and rect.height hold whatever default size the shell had at that point. The existing comment says as much. The offset is applied for the wrong dimensions, and once the window shrinks to 235×120 its top-left corner no longer sits where a centred window of that size would.

The simplest fix is to call setSize(235, 120) before reading shell.bounds. That way the centring arithmetic uses the final size, and I can drop the stale comment. I would rather reorder than hard-code 235 and 120 into the centring formula, because keeping a single source of truth for the size means the two can't drift apart. Setting maximized and fullScreen to false happens after setLocation. I would keep it there, although it is probably worth checking that un-maximizing doesn't change the bounds. A test should check that after opening, the shell's location equals the monitor origin plus half the difference between the monitor size and the shell size.